The VOD services list view model no longer lines up with the view contract it implements. Its overrides for error display, loading state and section data use names the contract probably no longer declares, so it likely fails to build and the presenter cannot reach these callbacks. The view model should implement the contract as it now stands, with the same behaviour as before.

VodServicesListViewModel marks showError3, showProgress and showSections as override. These names probably no longer match the contract the presenter talks to, which now seems to use showError, showLoading and showData, so the overrides are likely rejected. I'll confirm that on the interface before relying on it. The cleanest fix is to rename the three overrides to the contract's names and keep their bodies as they are. Error display still goes to fragment.showError3, loading still sets loadingVisible, and data still goes to fragment.showSections. The fragment's own methods keep their names, because the fragment is a separate API and renaming it here would widen the change for no gain.

Other places that call the old names also need updating. The adult-policy handler calls showSections after presenter.createViewProxy() when the policy becomes LOCK, so it must call showData instead. The comment in hideProgress mentions showProgress and should mention showLoading. hideProgress itself keeps its name and still hides through LoginFragment.hide. A test should check that each renamed callback still sets loadingVisible or forwards to the right fragment method, and that switching to LOCK still pushes the sections through.